Shutting down the photo processor can crash, or destroy RenderScript objects while a frame is still being converted. Tearing down the processor must never free the allocations or intrinsic in the middle of a conversion that is running on the processing thread. Releasing the camera preview should then not crash intermittently.

The release path clears `listener`, removes pending messages from `handler`, and interrupts `thread`. It then destroys `renderScriptInAllocation`, `renderScriptOutAllocation`, `renderScript` and `yuvToRgbIntrinsic` straight away. Interrupting only asks the thread to stop. A conversion already running on that thread can still be using those objects while they are destroyed underneath it. The class already has a `lock`, probably used by the processing loop while it converts a frame. So the fix is to do all four destroy calls inside `synchronized (lock)`. Teardown then waits for any in-progress conversion and cannot interleave with one.

I prefer this to joining the thread, because join could block the caller for an unknown time. It also reuses the existing locking discipline. I still need to check that the processing side holds `lock` across the whole RenderScript use, and that it checks for destroyed or null state after it gets the lock. Otherwise it could run one more time on freed objects.

A test should start processing frames, call release while they are being processed, and confirm there is no crash and no use of destroyed allocations.